The once-a-day version check and token send are gated by the same interval, 86400000L, which is typed out separately in several places. Changing the interval for testing or tuning means editing each copy and risks them drifting apart. The interval should be defined once and shared.

Right now AbstractActivity reads "last_update" from Common.getStorage() and calls mConnVersion.request() only when System.currentTimeMillis() minus that value is strictly greater than the literal 86400000L, which is one day in milliseconds. SplashActivity repeats the same literal twice: once for its own "last_update" version check and once for the "last_act" token send. Three literal copies of one policy mean a change to the interval only lands everywhere if someone remembers all three.

I'll add a named interval to the Constants utility class and use it at all three sites. A per-class constant would still leave copies to keep in step, so the shared class fits better. The value stays one day and the comparison stays strictly greater than, so behaviour does not change. The comments that say "once a day" stay correct as long as the value is a day. I should search the project for any other 86400000L that means the same thing. A simple test can pin the constant to 86400000L and check that a check runs just past that gap but not exactly at it.